From the home screen's list view, tapping a helper's avatar should open that helper's profile page. The page should show the services they offer (for example "服务项目(1)" with "家电维修") and their personal photos (for example "个人照片(2)"). The favourite button on the profile should add the helper to the signed-in user's favourites on the server and remove them on a second tap. Tapping a photo should open the photo viewer at that photo's position. This flow needs end-to-end coverage so it cannot break without notice.

The home list tests already cover finding rows and opening a shop detail by tapping "鲜果超市". Nothing covers the helper profile reached from a row's avatar (`mcHead`), even though it is a main path users take. The profile screen is probably hosted in `FragmentSingleActivity` and gets the helper's `userId` through a "data" bundle extra. Whether the test server can serve the helper's services, photos and favourite toggles still needs checking. The server store probably needs a `favouritesOf` query on its home data, and fake data for "王师傅" with one service and two photos.

I plan to drive this the way a user does. After logging in I switch to "列表" and wait for "王师傅". I walk up from the text view until the parent is the `ListView`, so I have the whole row, and then click `mcHead` inside that row. Tapping the name text alone is not the same thing, because the avatar has its own click target. Once the profile opens, I wait for the service count and service name together, since they load asynchronously, and I print `phone.screen()` if that wait fails.

For favourites I compare against the server store, not the button's look. Tapping `itemCollect` once should add the helper to the current user's favourites from `UserHelp`, and tapping again should remove them. Both checks poll, because the requests are async. For photos I click the second grid item directly on `photoGridView`, since the cells have no text to tap. I then assert that `PhotoActivity` starts with `INDEX` equal to 1. Using index 1 rather than 0 catches an index that is always zero.